The action sheet code is hard to read and easy to misuse. Colours appear as bare integers such as 0 and -1, and comments have to explain what they mean. Calls carry casts that do nothing. In `addButton`, a flag named `dismissAfterClick` actually decides whether the row is enabled. The method that adds the closing row has a cryptic name. I want the same cleanup across the sheet classes, with the same behaviour as today, so that readers and callers can trust what the names and values say. Any caller of the renamed cancel-row method has to move to the new name.

Today `ActionSheet` hard-codes several colour ints. The dialog window gets `new ColorDrawable(0)`. Layer 5 of the scroll view's `LayerDrawable` is tinted `-1` in the light theme and the primary colour otherwise. When `colorsApplied` is false, `show()` puts a `PorterDuffColorFilter(0, SRC_IN)` on layers 0 through 4. The comments exist only to decode these numbers: "white (-1)", "color 0 … fully transparent".

The values are correct: 0 is fully transparent and -1 is opaque white as ARGB. So the fix is naming, not behaviour. `Color.TRANSPARENT` and `Color.WHITE` are exactly 0 and -1, which means swapping them in changes no pixel. It also lets the comments stop explaining numbers.

The sibling sheets have the same pattern. In the input sheet I can name the soft input mode and input type. In the colour picker, -16777216 becomes `Color.BLACK`. Elsewhere, a settings listener has literal status bar flags and colours, and I will give those the same treatment.

The casts and locals are noise. `activity` is already an `Activity`, which is a `Context`, so `(Context) activity` in `LayoutInflater.from`, `AppUtils.getPrimaryColor` and `AppUtils.setTextColorTheme` does nothing. The repeated `Activity context = activity;` locals only alias the field. Once the casts are gone, the `android.content.Context` import is unused in this class and can go.

The naming problem in `addButton` matters more than the literals. Its third parameter is called `dismissAfterClick`, but it only feeds `button.setEnabled` and `AppUtils.applyListItemStyle`. Dismissal is fixed: the `ActionSheetButtonListener` always gets `true`, and the Javadoc already says every row dismisses and that callers pass false for the current choice. Calling it `enabled` matches the doc and the behaviour. Since Java callers pass positionally, the rename breaks nothing.

`addButtonWithDismiss` is different. There `dismissAfterClick` really does govern dismissal inside the click listener, so I keep that name. `initSCancelBtn` is a public method whose name says little. `addCancelButton` says what it does: it sets `cancelButtonAdded` and delegates to `addButtonWithDismiss`. Unlike the parameter rename, this one breaks every call site, so I still need to search the project for `initSCancelBtn` and update each caller. Other callers probably exist in the files changing alongside this one.

I considered leaving the literals in place with better comments, since that is what the code does now. That keeps the meaning in prose that can drift from the value, though. The constants are self-describing and the compiler checks them.

One edge to watch is the colour picker's reversed ternary. It is `!isLightTheme ? primary : WHITE`, so it must stay equivalent to ActionSheet's `isLightTheme ? WHITE : primary`. I leave its order alone and only swap the literal.

Because behaviour should not change, a test should pin the observable results rather than the code. With `colorsApplied` false, layers 0 through 4 get a `SRC_IN` filter with colour 0. Layer 5 gets white under the light theme and the primary colour otherwise. `addButton(…, false)` yields a disabled row, and `addButton(…, true)` an enabled one. Calling `addCancelButton` sets `cancelButtonAdded`, so `show()` does not append a second Cancel row.